Index searches are being changed so results hold exactly the fields a search names, with no fallback to the whole row. The purge of deleted server resources depends on that fallback, so it must keep reading each resource's key name, key value and hostname and purge correctly.

Right now `purgeDeletedResources` queries `getIndexEntry` with only `data_type` and `resource_type`, both with non-empty values. Under the current `selected()`, no criterion has an empty value, so the search falls back to handing back the whole stored row. The loop then reads `key_name` and `key_value` from each row, and probably `hostname` further down. Once `selected()` returns only the fields the criteria name (leaving out from, to and "!" fields) and drops the whole-row fallback, those reads come back null. The purge would then misjudge or skip every resource.

I could ask the search for every field, since the helper's comment says results can hold every field when asked. But naming `key_name`, `key_value` and `hostname` with empty values keeps each result small and spells out what the purge actually depends on. The count stays `Integer.MAX_VALUE` with no newest-first ordering, so all resources are still visited. Other callers that leaned on the fallback still need a look. The purge test should pin that the db_backup entry for h3 survives with `db_name` DB1, and that its resource still reports `key_value` DB1_INT_ARCHIVELOG.